In the camera code, the catch blocks around the file-existence check and the camera-launch call name their exception variables with numbered suffixes like e11 and e17. These names are unclear and inconsistent. They should use one plain name so the handlers are easier to read, with behaviour unchanged.

Two try/catch blocks currently bind their exception as e11 and e17. The first wraps File.Exists on the shared folder and temp file for the picture/video slot. The second wraps _startactivityforresult(_iw). Each handler passes its variable to ba.setLastException and then logs LastException via LogImpl. The camera-launch handler also shows the "Camera is not available." MsgboxAsync. The numeric suffixes carry no meaning. They look arbitrary and hurt readability.

I'm renaming both to e. Each catch scope is independent, so reusing the same name can't clash. The only places the variable is used are the setLastException calls in the same handler, so those need updating too. The rest of each handler reads the error through LastException(getActivityBA()), not the variable, so it stays as is. Nothing else references these names. This is a pure rename. Behaviour should stay the same: the same log tags, the same message box, and the same last-exception recording. A quick check that the class still compiles is enough.